Right now, exchanging points on the check-in exchange page only proves that the balance goes down. What the user actually gets is never checked. After redeeming a cash coupon, the coupon should show up in "我的现金券". After redeeming a real-name-only cash gift once verification is done, the money should land in the account balance. Without these checks a redemption can silently deduct points and give nothing. The points tests should cover the full flow: points leave, and the reward arrives where the user looks for it.

The exchange tests currently stop at the points. For the coupon gift, the test clicks `rl_right` on its row and waits until `points(uid)` reaches 50. It then checks that the toast reads "兑换成功". For the cash gift, the test only covers the unverified path: the MyDialogHint text is checked and the points stay at 300. Neither test checks what the user receives. So the fake store could deduct points and never grant a coupon or credit a balance, and the tests would still pass. That is the gap I want closed, and the class doc comment should say so too.

For the coupon case, I open CouponActivity with a plain Intent, pump once, and look for "5元发单券" in its `recycleview`. This follows the way CouponActivityTest reads the coupon list, and it goes through the real page rather than straight into the store, so the list rendering is exercised as well. For the cash case I extend the same test instead of writing a new one. I set the real name through the store, click `rl_right` on the same row again, wait for the points to drop from 300 to 100, and then read `SumBal` from `store().account(uid)`, expecting 1.0. Reusing the row keeps the test close to what a user would do: get refused, verify, retry.

The test service has to back all of this, and I still need to check it. Redeeming a coupon gift must add that coupon to the user's coupon list. Redeeming a cash gift must add to `SumBal`. `setRealName` must make the real-name check pass on the next try. The new checks must fix the points at exactly 100 after the retry and the balance at 1.0 within 0.001.